The rule that swaps each "hot" folder in an item's links for the item's lowercased category is copied verbatim into several classes: the image pagers, the bundles screen and the download helpers. Any fix to one copy can silently miss the others. The rule should live in one place so that images and downloads always rewrite links the same way.

Right now ActivityItemUIManager, ActivityBuildingUIManager, ActivityBundles (in both its download path and setImageView), DownloadHelper and BuildingDownloadHelper each run the same code: if the image link contains "hot", they call replaceAll with "(^|[/,\\s])hot(?=/)" and substitute "$1" plus Matcher.quoteReplacement of the lowercased category. The regex only matches "hot" when it sits at the start or after a slash, comma or whitespace, and is followed by a slash. So "hotel.png" is left alone, and in a comma-separated list every occurrence is swapped. I want that logic in a single static method on ContentHelper that takes the links and the item. ContentHelper already maps sections to folders and is already used by the download helpers, so it is a natural home, and a new utility class isn't worth it.

Each caller keeps its own check on getImageLink().contains("hot"), because the download helpers test the image link but rewrite the file link. Moving that check into the helper would tie it to the wrong string. The Matcher imports can then leave the callers. Tests should pin down several cases: "hot/a.png,hot/b.png" with category "Mods" gives "mods/a.png,mods/b.png"; "hotel.png" stays unchanged; ".../hot/x.zip" with "Skins" gives ".../skins/x.zip"; and a category containing "$" or "\" is inserted literally.